The asset loading code decodes each bitmap into a throwaway array before putting it in the map. The array is allocated per folder and never read again. The loading should read more simply and keep exactly the same results, with no leftover temporary storage.

In Assets, the "bitmap" and "levels" loops each allocate a Bitmap array sized to assetsList.length. They store each decoded bitmap in temp[i] and then immediately put temp[i] into imageMap or levelsMap. Nothing reads temp after that, so the array only holds a second reference to every bitmap for the rest of the try block. I will pass the result of BitmapFactory.decodeStream(is) straight to put and drop the array. That keeps the keys, the value order and the stream handling the same. It matches the cleanup elsewhere, such as the dummy local in World.loadLevel and the casts in Buddy.touchBuddy.

The behaviour is left alone. If decodeStream returns null, null still goes into the map, as it did through temp. The comment notes that an IOException still ends the loop early, so later files still never reach the map, and is.close() is still skipped when open or decode throws. I am not fixing either of these here. A test should check that both maps have the same keys and non-null bitmaps for valid assets before and after.